The room base-info menu reads its label strings through HouseManagerR, a resource class separate from the R class that the other classes in the unnamed package use. The new adapters and presenter being added alongside it already refer to R.string and R.layout. This menu should look up the same labels through R as well. Then the package depends on one resource class only, and the room attribute, public room, house number, room name, shop/community and branch address labels keep resolving as before.

Right now RoomBaseInfoMenuBean imports unnamed.HouseManagerR and builds every menu entry label from it. That covers am_room_attribute and am_public_room for the type-5 public room at the top of the first group, then am_house_number, am_room_name, am_room_shop_community and am_subbranch_address. The classes arriving with this work, HouseRoomAdapter, PublicRoomGroupAdapter and AddRoomPresenter, all sit in the same unnamed package and use plain R for their strings, layouts and ids. This class is the odd one out with its separate HouseManagerR class.

The fix is to import unnamed.R in place of unnamed.HouseManagerR and turn each HouseManagerR.string reference into R.string. The list is built the same way as before. There is an empty BaseMenuBean separator first, the public-room row only when getRoomType() equals 5, and the house number and room name rows with their 100/105 values and flags. After another separator come the shop/community row, formatted "%s/%s" from getShopName and getBlock, and the address row. I could keep HouseManagerR as an alias, but that keeps two names for one set of resources. Pointing everything at R is simpler.

I still need to check that R actually declares all six string names, since am_public_room and am_room_name already come from it in the adapters. I also need to find any other users of HouseManagerR across the project before it can be dropped. A test should build the menu for a type-5 room and for another type. It should check the row count, each row's label against the expected string, and the "North/B2" style shop text, which shows "null" when a part is missing.